Wherever the code reads emitters from a particle effect, it downcasts each one by hand to FixedParticleEmitter or ParticleEmitter. These casts are noisy and repeated across many classes. The emitter collection should give back the right emitter type directly, so callers need no casts.

Today FixedParticleEffectActor loops over effect.getEmitters() in its constructor, when continuity is turned off, and in isContinuous(). Each time it casts get(i) to FixedParticleEmitter before calling allowCompletion(). The same pattern shows up in PurchaseCompletionAnimation, SZones, SLevels and SuperBombAnimation. Those classes cast to reach getMaxParticleCount, setMaxParticleCount, getTint and allowCompletion. The casts are there because the emitter array is probably typed more loosely than the emitters it holds. The fix belongs at the source: have the effect's getEmitters() return a collection typed to the emitter class, so get(i) already has the right static type. Patching each call site would leave the looseness in place.

With that in place, every cast can go, and SZones, SLevels and SuperBombAnimation drop imports they no longer use. Runtime behaviour should not change, since the casts only narrowed types. I still need to check how the effect class creates and declares its emitters so the generic type lines up. Compiling the project is the main check. Beyond that, the emitters' completion and particle-count behaviour should stay as it is.